The series carousel binding, like its sibling binding classes, implements a project-local ViewBinding interface and finds its children through a project-local lookup helper. Each binding class calls that helper under a different method name, so the classes are inconsistent and harder to maintain. Their shared interface is also not the one AndroidX code expects. I want the series carousel binding to use the standard AndroidX view-binding library for both its interface and its child lookups. The behaviour must not change: the same eleven children are required, and a missing child still stops the bind at that child.

Today SeriesCarouselBinding implements ViewBinding from a package whose name is unclear, and its bind method uses ViewFinder.findChildView(id, rootView) for every lookup. The lookups sit inside nested null checks in the missingId labelled block. Each one sets id, looks up the child, casts it to a concrete type and only goes deeper if the result is non-null. The types are LinearLayout, ButtonTintAccentColor, FrameLayout, TextViewTintAccentColor, HorizontalScrollView and TextViewBoldBodyText1. scrollViewGradient is the exception: it is kept as a plain View with no cast. The root is cast only after all eleven children are found.

The problem is that these local types split the binding classes apart. This class calls findChildView, the episodes carousel calls findChildViewById, the small load-error binding calls findOrNull, and the premium plan fragment calls find. All of them put the id first. Anything that wants an AndroidX ViewBinding, for example shared fragment or adapter helpers, probably cannot accept these classes as they are. Bringing every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the naming drift and uses the library that Android tooling already assumes.

I could instead settle the local ViewFinder on one method name and keep it. That would leave a parallel copy of the library to maintain and still would not give the AndroidX interface. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two local imports, and keep ActivityChecks because the class still uses it. The library helper takes its arguments in the opposite order, (rootView, id), so every call has to be flipped. The two parameters have different types, so a missed flip will fail to compile rather than slip through.

The main thing to check is that null behaviour matches. The nested checks only work if the helper returns null for a missing id rather than throwing. I still need to look at what ViewFinder.findChildView did and compare it with the AndroidX helper. As I understand it, the AndroidX helper searches the root's children rather than the root itself and returns null when the root is not a ViewGroup. I want to confirm the local helper did not also match the root view by id, because that would change which layouts bind. The plain-View lookup for scroll_view_gradient keeps accepting any view type. The casts and their order stay exactly as they are, so a type mismatch still shows up as a ClassCastException at the same point.

The sibling bindings need the same treatment, and those edits go along with this one. They include EpisodesCarouselBinding, FragmentPremiumPlanBinding and CatalogueLoadErrorSmallBinding, where the ActivityChecks call is also being renamed from report to fail. I should check that the build already depends on the AndroidX viewbinding artifact. Once nothing imports the local ViewBinding and ViewFinder, they can probably be deleted, but I will search for remaining users first.

A test should inflate the series carousel layout, call bind, and assert that it returns a binding with all eleven fields non-null and the right types. A second case should use a layout missing one id in the middle of the sequence, such as scroll_view. It should assert that bind stops there, that the id left in place names that resource, and that later lookups such as show_all_container are never reached. A root-type mismatch should still fail only after the children resolve.